The reader screen still builds its chapter list from its own older adapter and chapter type, while the book catalogue screen now uses the shared catalogue adapter and chapter model. The two screens therefore show the same book's chapters through different code, with different field names for the title and the paid-chapter flag. I want the reader's chapter drawer, chapter highlight, tap-to-purchase handling and chapter-title overlay to use the shared adapter and chapter model, so both screens behave the same and the old types can go.

Today ReadActivity imports CategoryAdapter from app.book.core.reader.adapter and ChapterItem and ReadContract from app.book.core.reader.page. It fills the drawer with refreshItems(chapters), moves the highlight with setChapter(...) from onChapterChange and from the previous/next chapter buttons, and reads two public fields on the old chapter type. The item-click handler checks needBuy, and the ad overlay heading reads title. BookCatalogActivity has already moved to CatalogAdapter and app.book.core.read.bean.ChapterItem, so the reader is the one place still tied to the old pair.

The new ChapterItem keeps getTitle/setTitle and isBought but renames the underlying fields. The title is name, and the paid-chapter flag is vip. The adapter's API is setData(list) and setCurrentChapter(position). So the work is mostly mechanical: swap the imports, the field type and the constructor in initCategory, rename the two adapter calls, and read the renamed fields in the click handler and in the overlay. ReadContract now lives under app.book.core.reader.contract, so only its import path changes here.

I am switching the activity wholesale rather than converting between the two chapter types or wrapping the old adapter. Both screens then hold the same objects, and anything that reaches across them, like the purchase helper, sees one type. The title-conversion loop already goes through setTitle, which writes name. That matches the overlay reading name directly. getItem now returns ChapterItem, so the existing cast in the click handler becomes redundant but harmless.

The click condition keeps its shape: isBought() false and the chapter flagged paid sends the user through login and purchase, and everything else opens directly. The new adapter draws its lock marker from vip together with !isFree(), and isFree() also counts a chapter with coin at or below zero as free. So the marker and the tap path are not computed identically. That still needs a look together with BookCatalogActivity's own check. I'm not changing the purchase decision's meaning in this step.

Several things need checking elsewhere. pageController.getChapterCategory() and the chapters handed to the chapter-list callback must already be lists of the new ChapterItem, probably through PageLoader and ReadPresenter. Otherwise the overlay's .name and setData will not compile. The old CategoryAdapter and reader.page ChapterItem may have no users left once this compiles, and can probably be deleted afterwards. CatalogAdapter also has setScrollEnabled, which disables row taps. The reader doesn't need it now; the adapter's default leaves rows enabled.

A test should pin down several things. After the chapter list loads, the drawer shows every chapter with the converted titles, and setData replaces rather than appends. onChapterChange highlights the given position. The previous/next buttons move the highlight only when skipPreChapter or skipNextChapter returns true. Tapping a paid, unbought chapter starts the login/purchase flow, while a bought or non-paid one opens straight away. The ad overlay shows the name of the chapter at the loader's current position.